ClearSelectionAction is still written against the old menu-item API: MenuItemBase, MenuBuilder, ItemSelection2, MenuContext, ViewServices and Assert2. The rest of the talvatra actions are moving to the selection-handler API. This action needs to move with them so it keeps compiling and keeps being dispatched like its siblings. Its behaviour must not change: it is always applicable, and it clears the recursive flag and then refreshes the tree.

Today ClearSelectionAction extends MenuItemBase. Its dispatchItem and dispatchValue both take a MenuBuilder, read cmd.target as a ViewServices, call owner.setRecursive(false), and then call TreeStatusUpdater.refreshTree(ctx.getContext()). matchItem takes an ItemSelection2 and a MenuContext and always returns true. The other actions in the package are being moved to a common base, SelectionHandler, with a new set of types. ActionContext replaces MenuBuilder, SelectionState2 replaces ItemSelection2, SelectionState replaces MenuContext, ProjectContext is the type of the target, and Assertions2 replaces Assert2. Once those types change, this class has to follow or it will not fit the base class signatures.

This is a mechanical port. The bodies stay as they are. Only the superclass, the parameter types, the local variable type and the null check change. This class already calls setName and setDescription, so it needs none of the setTitle or setToolTip renames that siblings such as ChangeHandler3 need. It also uses no OperationTask or ChangeNotifier. I need to check that ProjectContext still exposes getContext() with the type refreshTree expects, since both dispatch paths depend on that. Worth pinning in a test: a null owner is still rejected at construction, matchItem returns true for any selection, and both dispatch paths leave the recursive flag false and trigger one tree refresh.